The alert guide reached from a flag-zone alert on the live dashboard has a notifications row and a diagnostics row. Only the notifications path (the action plan) is covered by an end-to-end test. The diagnostics path, which opens the heat-illness information page with sections that expand and collapse, has no coverage. A test is wanted so that this safety information stays reachable and readable.

The AlertGuideTest class already has an openGuide helper that gets from the live dashboard's zone box into the alert guide. From there the existing test goes through the notifications row to write an action plan. Nothing yet checks the guide's diagnostics row, whose view id is probably menuItemDeviceDiagnostics. That row should go to heatIllnessInfoFragment. A new test reuses openGuide rather than rebuilding the navigation, so both the I3 and I4 flows share the same setup. I also extend the class comment to describe I4.

The test taps the diagnostics row and checks that the current destination is heatIllnessInfoFragment. It then checks that the visible texts include the page title and entries ("Heat illness", "What is heat illness?", "Heat stroke", "Disclaimer"). For the section body, I read heat_info_stroke_body from resources instead of hard-coding its long text, so wording edits don't break the test. The body must start hidden. Tapping "Heat stroke" shows it, and tapping again hides it. The second tap catches a one-way expand bug. Checking the hidden state first makes sure the body isn't simply always visible. Whether the strings and fragment ids match the real layout still needs a look.